Several required many-to-one links, including DeliveryProject's repository, have no explicit foreign-key column name. The JPA provider therefore derives the column name from its own defaults. Those columns should be bound to the schema's established names, such as REP_DB_ID, so mappings match the database and no longer depend on provider naming rules.

Right now DeliveryProject's repository field is a required @ManyToOne that cascades MERGE, PERSIST and REFRESH and carries no @JoinColumn. The persistence provider picks the foreign-key column name by its default strategy. That default is probably something like repository_ + the target's id column, and not the REP_DB_ID convention the schema uses elsewhere, as in ProfileLog's comment naming PROF_DB_ID and LOG_DB_ID. I want to declare the name explicitly with @JoinColumn(name="REP_DB_ID") and import JoinColumn. Renaming the field or configuring a global naming strategy would be the alternatives, but both are broader and could disturb other mappings.

The same fix applies across sibling entities: Deployment, Log, Key, Conf and others each get their own column, such as APP_DB_ID or SRC_DB_ID. Each name still has to be checked against the real table definitions and any schema scripts. A test should persist a DeliveryProject and assert the foreign key lands in REP_DB_ID, with optional=false still failing on a null repository.